ResourceContentLambda currently acts as the restart block for two unrelated composables. Kind 0 restarts ActionButton on the home screen, and kind 1 restarts balanceSummary in the wallet details code. Because of kind 1, this home-screen class depends on WalletDetailsKt and has to store an Integer in a field named onClick that never gets invoked. The wallet composables' restarts should live with the wallet code. This class should only restart ActionButton, so it no longer depends on the wallet package and its fields mean what their names say.

Right now the class has two constructors. The seven-argument one sets kind to 1, stores a String in content and an Integer in onClick, and the invoke switch sends its default branch to WalletDetailsKt.balanceSummary. The other constructor takes a BinaryAction and an Action0, and case 0 passes them to HomeScreenKt.ActionButton. This coupling is why the class imports app.wallet8.WalletDetailsKt. It is also why onClick is typed loosely enough to hold a non-callable Integer, which the existing comment has to explain away.

I remove the kind 1 constructor, the default branch that calls balanceSummary, and the WalletDetailsKt import. balanceSummary's restart moves to a dedicated class in app.wallet8. I also update the class comment to point there. I could keep the kind switch and just retarget the branch, but that would leave the home-screen class knowing about wallet code. The same split is happening elsewhere: ToggleComposableLambda drops channelAvailability and BenefitRowLambda drops titleBar. Fully separating them is the consistent choice. The switch itself can stay with only case 0, and the remaining constructor is left as it is.

Every place that builds this class with the String/Integer constructor for balanceSummary now has to construct the wallet-side restart instead. I still need to find those callers in WalletDetailsKt. A test should check that invoking a kind 0 instance still calls ActionButton with updateChangedFlags(i3 | 1) and the stored defaultFlags. It should also check that balanceSummary's restart still passes resId, the String, textRes, enabled, the Integer and defaultFlags through unchanged.